The report-issue form sends name, contact number, place, description, category and subject, but there is no way to send the reporter's email with a complaint. The email a user enters should go to the backend with the report, so staff can reply to the person who filed it.

Right now reportIssue in OkHttpService builds a multipart/form-data body with name, contactnumber, place, description, category, and subCatId sent under the name "subject". Its fourth parameter is a String called wardId, but I don't see it used in the form parts shown, so that slot seems unused. I'll repurpose that position as email and add an "email" form part after place. Keeping the parameter count the same means the call sites keep their shape. Still, each caller that currently passes a ward id in that position has to be checked and changed to pass the email field's text instead, or the wrong value will go out quietly.

One edge case is a null email. addFormDataPart probably rejects a null value, so callers should pass an empty string when the field is blank. A test should capture the outgoing request and assert that an "email" part carries the entered value alongside the existing parts.